The share list fragment no longer compiles against the current repository, buffering and adapter code. Several members it refers to have been renamed or retyped elsewhere: the repository's scheduler field, the constant that holds the stream buffer size, the adapter's map of selected items keyed by UUID, and the element type the roster search delivers. The fragment needs to follow those renames so the share screen builds again and keeps searching, buffering and tracking selections exactly as it does today.

The fragment builds an async search pipeline. It wraps a deferred source, maps it through ConversationSearchFunction, and subscribes on the repository's scheduler, which it reads today as repository.workScheduler. It then observes on the main thread and takes its buffer size from StreamBuffer.SIZE. Selection handlers write into listAdapter.itemsByUuid under listAdapter.lock, and SearchCallback is typed as ResultCallback2<List<RoomDetails>>. All four references point at names that, as far as I can tell, now live elsewhere. The repository exposes scheduler, the size constant sits on BufferConfig, the adapter keeps selected items in selectedItems, and the search delivers ConversationInfoView elements.

The fix is to retarget each reference and leave the logic alone. I am not adding compatibility aliases in the other classes. This is the only consumer I'm touching, and aliases would just keep the stale names alive. The put and remove calls on selectedItems stay inside the synchronized block on listAdapter.lock, and notifyDataSetChanged stays outside it, so the locking pattern does not change. The scalar-versus-wrapped branch for scheduling also stays untouched.

The riskiest part is the type change in SearchCallback.onSuccess. The method body that consumes the list still needs a look. If it calls RoomDetails-specific accessors, those calls have to match what ConversationInfoView offers. Whoever invokes the callback probably has to pass ConversationInfoView lists too. I also need to check that selectedItems keeps the same key and value types as itemsByUuid did, so that put(uuid, item) still type-checks. A test should confirm that selecting and deselecting an item adds it to and removes it from selectedItems. It should also confirm that a search result reaches onSuccess on the main thread with the expected entries.